The calendar widget exposes more public methods than it should. Outside code can step months directly, read the selected day, and reach the month-title header. None of these are meant as supported entry points. Anything public has to stay compatible forever, so the public surface should shrink to what callers actually need.

Today `showPreviousMonth` and `showForwardMonth` are public. They move `currentPage` by one month, call `showPage()`, and fire the previous or forward page listener if one is set. `getSelectedDate` returns a clone of `selectedDate` or null, and `getMonthTitleView` hands out `tvMonthTitle`. I want month stepping to stay internal, probably driven by the back and forward buttons, so I make those two methods private instead of deleting them. The listener behaviour then stays as it is. The two getters go away entirely. I am not adding replacements, because the aim is a smaller contract. The `selectedDate` and `tvMonthTitle` fields themselves are untouched. `getCurrentPageDate`, `getForwardButton` and the other accessors I am not changing stay public.

Every caller elsewhere in the project, such as samples, tests or docs that step months or read the selected date or title view, needs a look and an update. A test should confirm that tapping the forward and back buttons still changes the page by exactly one month and fires the matching listener once.